Several settings screens save on/off preferences through an unclearly named helper, com.google.android.exoplayer2.drm.b.m, which sits in a media player library's DRM package. The denoise, original-music and high-stereo toggles use it, as do other screens. Anyone reading these screens cannot tell what the call does, and preference saving is tied to a library package that has nothing to do with settings. Saving a boolean setting should go through a clearly named helper owned by the app. Every toggle must keep storing the same key and value it stores today.

In this settings screen, tapping the original-music row or the high-stereo row flips the checkbox first. It then passes the new checked state, together with "DISABLED_MUSIC_ORIGINAL" or "DISABLED_HIGH_STEREO", to com.google.android.exoplayer2.drm.b.m along with Configure.getInstance().prefs. The denoise checkbox's onCheckedChanged sends isChecked under "enable_denoise" the same way. The name b.m says nothing, and it lives in a DRM package, so the call site does not show that a preference is being written. It probably puts a boolean and applies it, but I want to confirm that before replacing it.

I will add a small app-owned utility in com.obtalin.util with one static method, putBooleanAndApply, which takes the editor, key and value, calls putBoolean, then apply. I will keep the argument order the same so each call site changes only its target. I will not inline putBoolean and apply at every site, because one named helper is shorter and matches how the code already calls one function per toggle. The helper takes a SharedPreferences.Editor, so I still need to check that Configure's prefs field is that type, or is compatible with it. If b.m used commit and not apply, the write would become asynchronous, so that also needs a look.

The same calls appear in SplashActivity, for the shortcut and GPU-cache one-time flags, and in the five switches of SoundSettingActivity. Those move too, and other callers probably exist elsewhere. A test should confirm that toggling each row stores the new checked state under its exact key. It should also confirm that the one-time splash flags are written as false.